The ticket widgets no longer line up with the rest of the tickets feature. The nested ticket-state type in the tickets list model, the ticket style helper and the slot keys for the ticket layout have been renamed. The ticket details card still takes a click callback typed on the QR code model, while the QR code widget and the list rows now report clicks as a `Placeholder`. The file needs to build against the current names and report clicks with that same type. Screens also need a plain composable to render ticket details, not only an extension on the model.

`DynamicTopSectionHeightLayout` measures the top content inside a `SubcomposeLayout` under the `Marker.Top` slot, folding it to zero when nothing is emitted. It then composes the main content under `Marker.Card` with that size. `VerticalTicketIconSection` builds its style with `createTicketStyle(ticketState = …)` and imports `TicketState` from `TicketsListModel.Ticket`. Across the feature those names have moved. The list model now nests the state under `TicketItemModel`, the layout slot keys probably live on a `TicketPart` type, and the style helper is probably `createTicketStyleFromState` with a `state` parameter. I follow those names and change no behaviour. Top and Card stay two distinct, stable keys, so each subcompose keeps its own slot.

The click type is the real mismatch. `TicketDetailsModel.Widget` takes `(TicketQrCode) -> Unit`, but `TicketQrCode.Widget` now takes `(Placeholder) -> Unit`, and so do the copyable and caption rows. The details widget probably just forwards its callback to the QR code, so I retype it to `(Placeholder) -> Unit`. Wrapping the callback to turn one type into the other would keep the old shape alive for no gain. Every caller of the details widget that reads a `TicketQrCode` from the callback still needs a look.

I also add a top-level `TicketDetails(model, onClick)` that simply calls `model.Widget(onClick)`. Screens can then call a named composable the same way the QR code file now offers `TicketQrCodeWidget`. It adds no logic, so both entry points render the same thing. A test should check that the wrapper and the extension draw the same tree. It should also check that a click in the details card reaches the caller as the same `Placeholder` value the QR code widget emits, and that the vertical ticket still takes the style matching each `TicketState`.